The screens that consume `ScreenViewState` (verses container, surah and juz lists, duas, hadith, tasbih, names, the selection bottom sheet, and the verses view model) match the loading state as if it were a single shared value. The loading state is being reshaped so it will probably no longer be a singleton, and then these `when` branches will stop compiling or stop matching. Every consumer should keep treating "loading" exactly as it does now, as a no-op or an early return, whatever form that state takes. The sealed `when` checks should stay exhaustive so that no screen silently falls through.

Every consumer writes its loading branch as a bare `ScreenViewState.Loading ->`. In a Kotlin `when`, a bare reference like that is an equality check against one value, so it works only while `Loading` is an `object`. The error and success branches already use `is ScreenViewState.Error` and `is ScreenViewState.Success`. In this fragment the loading branch either returns from the click listener or returns from the `collectWhenResumed` lambda, for the surah, juz, language-section and info-popup streams. In `VersesViewModel`, `getVersePlayerSeekPosition` yields null while loading, and the playing-verse update does nothing.

The need comes from `ScreenViewState` itself. `Loading` is probably turning into a class, perhaps so it can carry a payload or a type parameter like `Success`. Then a bare reference either fails to compile or compares against something that is never the emitted instance. One option is to compare against a freshly built instance, but that relies on `equals` and breaks again if the shape changes. Another is an `else` branch, but that gives up exhaustiveness and would hide a future state. A type check with `is ScreenViewState.Loading` works whether `Loading` is an object or a class, matches the existing branches, and keeps the compiler checking that all cases are covered. Smart-casting is not needed here, because no loading branch reads anything off the state.

Behaviour must not move. Each branch keeps its current body: early return, `{}`, `Unit`, or `null`. In the click listener a loading state must still abort before any play-URL lookup. `ChaptersOfDuasFragment` matches `Success<*>`, which suggests the state is generic, so I need to check that `is ScreenViewState.Loading` still compiles if `Loading` gains a type parameter. It may then need a star projection. Every `when` over `ScreenViewState` in the project needs the same treatment, including files I haven't opened yet, so I should search for every bare `ScreenViewState.Loading` match rather than trust a list.

Tests are mostly about staying the same. Compiling is the main guard. A unit test on `VersesViewModel` should pin down two things: `getVersePlayerSeekPosition` returns null while the state is loading, and the playing-verse update leaves the list alone. Both should still hold after the loading state stops being a singleton.